When a user opens a book's reading page from a filtered list and then presses back, the list should still show the filters they had applied, not a reset view. There is no test guarding this today, so a regression could slip through unnoticed.

The existing end-to-end test in DemarrageTest already drives the app through the pilote helper. It filters the list, opens the reading page of the book "Lv0001-mirabilia", and checks that the share sheet carries a text ending in "/livres/Lv0001-mirabilia". It stops there. Nothing checks what the list looks like after the user comes back. Filter state held in a screen can easily be rebuilt from scratch on return, and then the user silently loses their selection.

The cheapest guard is to extend this same test rather than write a new one, because the filtered state is already set up at that point. I'd tap "Charte" and then go back, using the same pilote.executer and attendre pattern with a 10_000 / 500 wait after each command. Then I'd read the screen and assert that the "1 / 3 volumes" label is present, which only appears while the filter is active. The assertion message should dump all labels so a failure is easy to diagnose.